The shared toast and analytics helpers have been consolidated, and the submit tab's stats fragment still calls the old entry points. It needs to use the consolidated API: toasts via the renamed method and the load event tracked as an event. Otherwise it breaks the build or drops the tracking.

SubmissionStatsFragment shows its error and info messages through ToastUtils.show and reports the submit tab load with Analytics.trackScreen("ADV:SubmitTab:load"). Elsewhere the toast helper is now called as ToastUtils.showToast, with the same arguments: context, message and Toast.LENGTH_LONG. Analytics call sites are moving from track to trackEvent. So the fragment probably no longer compiles against the helpers. I rename the two toast calls and keep each guard as it is, hasError() on one and e_2.t on the message for the other. The load call becomes trackEvent with the same event name, because "ADV:SubmitTab:load" is an event-style name like the others and not a screen view.

The imports in this file still need a look, since other callers moved ToastUtils and Analytics to the app.util.ui and app.analytics packages. A test should check that the load event reaches analytics with that exact name, and that an error event shows a long toast with its message.